On the storage page, the closing handling for a group of nested custom tags is tied to whether each tag's body was evaluated. If one of these tags skips its body, its doEndTag is never called, it is never released, the template text after it is never written, and the page header drawn after the tab area goes missing. Every nested tag must be ended and released, and the following output written, whether or not its body ran. A SKIP_PAGE result from doEndTag must still stop the page.

Right now the page opens a chain of nested tags, __jspx_th_6 down through __jspx_th_13, and draws the tab bar through renderTabBar deep inside that chain. Each tag's closing sequence sits one brace level too deep. The closing sequence is the doEndTag check with its SKIP_PAGE early return, resetting __activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the write of the next template block. For __jspx_th_13, the sequence comes right after the inner loop closes but before the block that is only entered when the body is evaluated closes. The same holds for 12, 9, 8 and 7. The call to renderPageHeader, with the block3 and block0 writes around it, also sits inside the block belonging to __jspx_th_7's parent level rather than after it.

That causes the bug. In the tag lifecycle, doEndTag is called whether or not doStartTag returned SKIP_BODY. Here, a SKIP_BODY on any of these tags bypasses its own end handling and everything after it at that level. The tag is never released, __activeTag keeps pointing at the skipped tag instead of its parent, and output after it is silently dropped, including the page header. The copyright call and its surrounding writes already sit at the correct outer level, so they are not affected.

The fix is to move each closing sequence out by one brace. __jspx_th_13's end then follows the block that guards its body, __jspx_th_12's end follows the block guarding its own body, and so on up to __jspx_th_7. The block3 write, the renderPageHeader call and the block0 write move out together with __jspx_th_7's end, so the header is written once the tab tag has finished, whatever its body did. The order of output in the normal path stays the same: block19, block20, block21, block0, block3, header, block0, block3, copyright. Only the nesting changes, which keeps the rendered HTML identical when every body runs.

I could instead add an else branch to each guard that repeats the end-tag handling for the skipped case. That would duplicate three-line sequences and make it easy for the two copies to drift apart. Placing the single sequence after the guard matches how the copyright section is already laid out. It also matches how the same fix is being applied to the sibling pages, where the stack, cell, row and scope tags get the same one-level shift.

Edge cases to watch. The SKIP_PAGE path must still null __activeTag, call releaseTags on the right tag and return. After the move, each tag's release must happen exactly once. Setting __activeTag from getParent() must now also happen on the skipped path, so that renderPageHeader receives the correct active tag. I also need to confirm the braces still balance against the opening structure above this region, because one misplaced brace would shift the copyright output too. The other generated pages in this set probably need the same review.

A test should drive the page with a tag in this chain whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called for that tag and every ancestor, and that the page header and copyright both appear in the output. A second case should have a doEndTag return SKIP_PAGE and check that output stops there. A baseline case with all bodies evaluated should confirm the output is unchanged byte for byte.